The sensor list presenter is hard to read and out of step with the classes it uses. It calls fragment and adapter methods through short, unclear names (f, c, v, n, H) and uses row, adapter and BLE-manager members whose names no longer match those classes. The same fragment calls (v, n, j, D, H) appear in the dialog tasks and other presenters. I want these spots to use the names the Android framework and our own classes now expose, with no change in behaviour. Removing a sensor, refreshing a row, opening configuration and showing the calibration password dialog should all work exactly as they do now.

In its removal path, the presenter first checks that the adapter holds the device. It then scans `adapter.items` for the first row that is a device row with a matching id, and removes that row. If that row was the only one in its group, it removes the header above it too. The adapter is told about each removal through a method called `f`. The change path compares every row, headers included, against `channel.uuid` and calls `c` on the first match. The configure path looks the device up with `getDevice`. The password dialog gets its inflater, context and error string from fragment methods `v`, `n` and `H`. None of these names say what they do. The row flag `isDevice` and field `deviceId`, the adapter's `containsItem`, and the manager's `getDevice` no longer match the names those classes use.

The fix is a straight rename to the real API. `f` becomes `notifyItemRemoved` and `c` becomes `notifyItemChanged`. On the fragment, `v` becomes `getLayoutInflater`, `n` becomes `getContext` and `H` becomes `getString`. On the row, `isDevice` becomes `isSensor` and `deviceId` becomes `uuid`. The adapter check becomes `hasItem` and the manager lookup becomes `findDeviceByUuid`. I am choosing the framework's per-position notifications, not a full data-set refresh, because the removal logic already tracks exact positions. Finer notifications keep the row animations and avoid rebinding the whole list. The existing call sites already map one-to-one onto the per-position methods.

I need to keep the control flow exactly as it is. This covers the scan that breaks on the first match with `index` starting at 0, and the `next >= size` and `previous <= 0` bounds. It also covers the header removal, which happens only when `previous > 0`, the list still has a row at `previous`, and that row is not a sensor row. The header is removed after the item, so `previous` still points at it. Only the names change. The change-path comment says headers are compared too. I should probably confirm that header rows carry a non-null `uuid`, because the call is `get(i).uuid.equals(...)`.

Several other places use the same short fragment names and need the same treatment. `LoadingDialogTask` and `ShowDownloadDialogTask` use `v`, `n` and `j`, which become `getLayoutInflater`, `getContext` and `getActivity`. `LoggingSettingsPresenter` also uses `D` and `H`, which become `getResources` and `getString`. `DeviceListPresenter` moves to the adapter's `devices`, `sortDevices`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and to the fragment's `listener`, `nameFilter` and `addressFilter`. Its RSSI and TX-power reads move from `bleRssi` and `bleTxPower` to `deviceType` and `statusText`. Those new names look odd for those values, so they need a look before I rely on them. Any other callers of the renamed members across the project still need checking as well.

Tests should check the removal cases against the adapter's notifications. Removing the only sensor under a header should remove both rows and send two removal notifications: first at the item's index, then at the header's. Removing a sensor that has a neighbouring sensor row should remove just that row. A change event should notify exactly the matching position. A wrong calibration password should set the error text from `MODAL_CALIBRATION_PASSWORD_ERROR` on the password field.